The enum-like sealed classes in the application discovery service model package, such as ContinuousExportStatus, currently give every variant a plain object with a hand-written toString override. That is repetitive boilerplate across many files. The variants should produce the same readable names and behave in the same way, but with less code, using the language's built-in support for singleton value types.

Right now each variant of ContinuousExportStatus, from StartInProgress through Inactive, is a plain object that overrides value with its wire string, for example "START_IN_PROGRESS". It also overrides toString to return its own simple name, such as "StartInProgress". The SdkUnknown case is already a data class. The toString overrides exist only because a plain object's default toString is not that simple name, so every variant carries two lines of noise. Kotlin's data object gives each variant a generated toString that returns the object's name, and that matches each hand-written string. Declaring the variants as data object therefore lets me drop the overrides with no change to output. The value strings stay exactly as they are.

The same change has to go into every sealed enum class in the package: DeletionConfigurationItemType, OrderString, ExportStatus, ImportStatus, FileClassification, and the rest. Since these files look generated, the generator that emits them probably needs the change as well, and that still needs a look. data object requires a Kotlin language version that supports it, so the build's compiler settings should be checked. A test should check that toString on each variant still returns the simple name, that value is unchanged, and that SdkUnknown is unaffected.